The Runnable and listener helpers for image and file message views store their owning view in a field named `this$0`. The name is unclear and makes the code hard to read and maintain. Each reference field should have a name that says what it holds, with no change in behavior.

LeftStaticImageVisibilityTask keeps a final reference to its VMessageLeftStaticImage in a field called `this$0`. It also keeps a `visibility` boolean. In run() it sets both `progressLayout` and `loadingView` to 0 (VISIBLE) or 8 (GONE) based on that flag. The logic is fine. The name `this$0` is not: it says nothing, and it reads like an inner-class artifact rather than a field someone chose. I will rename it to `imageView` and update the assignment in the constructor and both uses in run(). I am keeping the raw 0/8 and the comment that explains them, so this stays a pure rename.

The sibling classes have the same field and get the same treatment for consistency. Those are the right-side visibility task, both progress tasks, both touch listeners (where `staticImage` avoids a clash with the existing `imageView` member) and RightFileProgressTask. Where a progress constructor parameter is named `paramView`, it becomes `paramProgress`. The field is package-visible, so other code may reference `this$0`, and a project-wide search is needed. Since nothing should behave differently, compiling plus the existing behavior is enough. At most, a test could check that run() toggles both views together.